The save manager keeps its reference to the live game screen in a field called `state`. That name is misleading in a class whose whole job is reading and writing saved state. In the load and save routines it is hard to tell whether a line touches the persisted record or the running screen. One comment also names the wrong method for how weapon parts are looked up. Please give the screen reference a clear name and correct the comment. Behaviour and the save format must not change, so existing saves still load exactly as before.

Today SaveManager stores the GameScreen it was built with in a package-private field named `state`, and the constructor parameter has the same name. Almost every method reaches through it. The main record reader and writer go through `state.flagSet`, `state.coins`, `state.playerX`, `state.cellFlags` and many more. The unit and weapon readers pass it into `new BattleUnit(state, 5)`, `new Weapon(state, ...)` and `state.createObject(...)`. The task lists are `this.state.currentTasks` and `this.state.finishedTasks`, and saveGame checks `state.reinforcements` and `state.rightTarget` before saving. These instance accesses are mixed line by line with static ones like `GameScreen.gold` and `GameScreen.stateLabel`.

The problem is the word itself. This class reads and writes a serialized snapshot of the game, and a nearby comment already refers to writeState. So `state.coins` next to `GameScreen.stateLabel[i]` reads as if it pointed at the record, when it really points at the live screen object. The weapon loading code has a related slip: its comment says parts are looked up through getItemCount, but the call right below it is `createObject`. That comment should name the method that is actually used.

I'll rename the field and the constructor parameter to `game` and update every use, including the `this.state` forms. The constructor then becomes `this.game = game`. I considered leaving the field alone and adding a comment, but that does nothing for the dozens of call sites where the confusion actually happens. I also considered something like `screen`, but `game` fits better: the object holds the player, map, tasks and units, not just drawing. I'll leave the static `GameScreen.` accesses alone. They are correct as they are, and changing them would widen a pure rename into something riskier.

The main hazard is the save format. Every reader depends on the exact order and type of reads matching the writer, so the rename must not reorder, add or drop any read or write. That includes the block that writes `GameScreen.itemLists.length` and reads it back into `slotCount`, and the tip parsing that splits on `*`. The early return in saveGame has to keep the same condition and precedence, with only the name changed. I also need to avoid touching unrelated identifiers that merely contain "state", such as `GameScreen.stateLabel`.

Because the field has no access modifier, another class in the same package may read `saveManager.state` directly. I still need to check that across the project, and the compiler will flag any such use. Comments that mention the field by name should be updated so they don't point at something that no longer exists.

Nothing here should change behaviour, so a test should show that nothing changed. Saving a game with the same in-memory data should produce byte-identical records before and after the rename. Loading an existing save should restore the same values for player position and facing, followers, cell flags, tips, task lists, hero and enemy units, and weapons with their parts. It is also worth checking that saveGame still refuses to save while reinforcements are pending or a right target is set.